In SmsCollectionActivity, the list adapter field is misspelled `listCategoryAdapte`, and SplashActivity names its Play Store intent `intentt`. These typo'd names make the code harder to read and search. I want them replaced with correctly spelled, descriptive names and no change in behavior.

In SmsCollectionActivity the field `listCategoryAdapte` holds the ListCategoryAdapter. It is built from `CommonObject.category.data` after the category load finishes, then set on `listSmsCateory`. The name is just a misspelling of "listCategoryAdapter". I'll rename the field and fix every use of it. The assignment and the `setAdapter` call probably cover them all, but I'll search the rest of the class to be sure. In SplashActivity, the local `intentt` in the `textMoreApps` case opens the market search. Calling it `marketIntent` says what it does.

I'm deliberately leaving `listSmsCateory` alone even though it has a similar typo. It may be referenced in more places, and renaming it would widen this cleanup. Nothing here changes logic, so no new test is needed. It's enough that the project compiles and that the category list and the "More Apps" button still work as before.